The menu request in MMAWebView passes its single "applicationId" parameter to WebService.execute through a hand-built array. That array is redundant and needs an import that is otherwise unused. The call should be simpler to read and send exactly the same request.

Right now the menu fetch builds a WebService for the sydavia_json_get_menu endpoint. It then calls execute with an explicitly created NameValuePair array that holds one BasicNameValuePair for applicationId. That explicit array is the only reason the file imports org.apache.http.NameValuePair. I'm fairly sure execute takes a varargs parameter, probably an AsyncTask-style Params..., so the compiler can build that array itself. I'll pass the BasicNameValuePair directly and drop the import. Before I do, I need to confirm the signature really is varargs with NameValuePair as the element type. If it's a plain array parameter, the call won't compile.

Behaviour shouldn't change. The listener is still this, the method is still HttpMethod.JSON, the request code is still None, and the endpoint string is unchanged. With one argument, the varargs array has exactly one entry, which matches the old literal. If execute turns out to declare a generic type variable, an unchecked-creation warning could appear, so I'll check that too. No other files need touching. A test should confirm the outgoing request still carries applicationId set to Config.appId and that the menu response still reaches this view.